The advance-order tests on the Trade screen cover only a price trigger on the stock being traded. Two paths real users take have no tests. The first is a price trigger that watches a different stock: the monitored symbol is picked through symbol search, and the trigger price is checked against that stock's ask. The second is a market order, which has no limit price and should fill at once. Each path needs an end-to-end test so that a regression in how the trigger is validated, or in how market orders are submitted, gets caught.

The test class already drives the advance-order flow. It logs in as alice, opens Trade from home, accepts the advance-order terms through TradeSteps.acceptAdvanceOrderTerms, quotes D05, and then submits a stop order whose success alert matches "Order \d+ accepted. It is queued until its trigger condition is met." That test never touches the contingent-symbol field or the order-type spinner. Both behaviours can break without any test failing.

For the cross-stock trigger, I want to act the way a user does. I type S68 into contingentSymbolInput and fire the editor action. In the test I pass the raw value 6, which is the IME "done" action. That should push SymbolSearch, and the test checks for it. I then pick the first row of symbolResultList through TradeSteps.item and expect to land back on Trade. The trigger price field is probably prefilled with the monitored stock's ask, and I read that field as the reference value. Hard-coding a price would break whenever the simulated market moves.

The validation edge I want to pin down is the rejection case. A trigger of 0.01 should produce the alert "Trigger Price Value is less than Ask value", which I dismiss with OK. Then the ask plus 0.10 should go through Confirm and get the queued-order alert. Checking both sides shows that the comparison uses S68's quote and not D05's. I assume the prefilled value is parseable as a BigDecimal, and that it is the ask rather than the last price. I need to confirm both against Trade before relying on them.

For the market order, I select "Market" on orderTypeSpinner by looking up its position in the adapter. A fixed index would break if the list of order types changes, so I look up the label instead. After settling, priceEdit should be disabled and empty. With quantity 100, the order should go to ConfirmOrder and show "Market" among the screen texts. Confirming it should produce "Order \d+ filled: BUY 100 D05 at [0-9.]+." The test does not assert the exact fill price, because it depends on the live simulated quote.

This needs imports for ArrayAdapter, EditText, Spinner, SymbolSearch and ConfirmOrder. The unchecked cast of the spinner's adapter to ArrayAdapter<String> assumes Trade builds it that way, which I should check. I also need to check that TradeSteps.item exists and that the broker server fills market orders on the spot.